The online-prescription branch of the home function grid's click handling checks the doctor twice. It first checks inside the rpFlag condition, then re-checks homePageRoot and the doctor in a nested block before refusing profession type 2. This makes the branch harder to read. It is wanted flattened, with identical behaviour. The nearby comment about analytics calls dereferencing the doctor unchecked is wanted reworded so it accurately covers the online-prescription case.

In the btnOnlineRp case, when isHasOpen is true, the outer condition already requires HomeFragment.homePageRoot.getDoctor() to be non-null and getRpFlag() to equal 1. Inside it, a second block re-tests homePageRoot != null and getDoctor() != null before comparing getProfessionType() to 2. Both inner tests are redundant. The outer condition has already dereferenced homePageRoot and confirmed the doctor, so the inner block is always entered. I'll drop that wrapper and keep the profession-type check directly under the rpFlag branch. The toast "该功能仅对医疗从业人员开放" and the break stay. The break still leaves the whole switch, so the analytics event is still skipped for profession type 2, and JumpUtils.startPrescriptionHomeAction still runs otherwise. Nothing about ordering or outcome changes. This is purely structural. I'm not reworking other branches, and I'm not adding a homePageRoot null guard, because the outer condition never had one.

The comment in the follow-up case says every analytics call in this switch dereferences getDoctor() without a null check. I'll reword it to exclude the online prescription's call. I still need to look at that call to confirm it is guarded before the wording goes in. The unchecked dereferences in the other branches are not touched here. A test should pin three cases for the online-prescription branch: profession type 2 shows the toast without navigation, any other profession type with rpFlag 1 opens the prescription home, and a null doctor falls to the else path.